The home screen has a few gaps. Its continue-watching row cannot be reloaded on demand, for example when the user comes back to home after watching something, so it can show stale progress. When the user confirms taking a title out of some of its lists from the list picker, there is no proper save path. A failure can show no message, and the pending removal is not kept so it can be confirmed again. Searches started from home should also be added to the user's recent searches.

The view model already has a membership save. It launches a coroutine, wraps `libraryRepository.updateMembership` in `runCatching`, builds the changes from the current `libraryListMembership`, and reopens the picker on error. That works for toggles in the picker, but it does not fit a confirmed removal. `runCatching` also swallows cancellation. The error text is just `error?.message`, which can be null. And nothing there clears `pendingMembershipChanges` or records which lists the title left. For the continue-watching row, the only entry point I know of is the long-running `ContinueWatchingLoader(viewModel)` flow collection. Callers outside the view model have no way to ask for a fresh load.

For the confirmed removal I want a suspend function that takes the input, the `ListMembershipChanges` and the keys of the lists being left. It sets `isLibraryListSaving` and clears `libraryListError`. It catches `CancellationException` separately, resets the saving flag and rethrows, so a cancelled save never leaves the spinner up. Any other exception becomes the error message, with a string resource as the fallback when the message is null. On success I drop `pendingMembershipChanges`, empty `pendingPosterLists` in `HomeUiState`, and mark each left list false in `libraryListMembership`. On failure the pending change stays, so the user can confirm again. Making it suspend rather than launching internally lets the caller own the scope and await the result. I also expose the pending entry through a read-only `pendingEntryInput` so the confirm step can reach the input it needs.

For the refresh, I cancel `continueWatchingJob` and launch a new job. It reads one snapshot of the active profile's progress with `observeProgress(watchedItemsSource.value).first()` and runs the loader once. If `watchProgressRepository` is not a `WatchProgressStore`, the refresh simply returns. To keep the two load paths identical, I pull the `LoadRequest` construction out into a shared `continueWatchingRequest` helper in the loader file. I still need to check whether `continueWatchingJob` also holds the live collection, since cancelling it would then stop live updates. A small static `HomeCatalogActions` wrapper gives outside callers an entry point. I also add a `continueWatchingShownAt` timestamp, marked `@Volatile`, and inject a `SearchHistoryDataStore` so home searches can be recorded. The construction sites of this view model have to pass the new store.

Tests should cover three save outcomes. On success, saving ends, the pending change is null, `pendingPosterLists` is empty and the left lists map to false. On a failure with a null message, the fallback text appears and the pending change survives. On cancellation, the saving flag is reset and the exception propagates. For the refresh, a non-store repository should cause no work.